The message-sending page, which walks the player through sending the required messages before granting an unlock or reward, still targets the old mobile UI toolkit and its screen singleton. Much of the rest of the game is moving to the shared core engine's system, UI and utility packages, and the game state helper's method names are changing at the same time. Until this page follows, it will not build against the new engine. The page should compile and behave as before: same layout, same key handling, same progress messages, same reward for each mode, and the page closes once done.

Right now the page imports the painter, screen, button label, container, page and text box classes from the old engine.mobile.kit packages. It sizes itself from Screen.getInstance(), and it builds its panels in initWidgets. It handles keys in onKeyPress, refreshes the text area with relayout, and opens every dialog or loading screen through getManager().show(...). To close itself it calls onVisibilityChange(false), setFocusable(false) and setEnabled(false). None of those names exist in the core engine that the other scenes are moving to, so the whole class has to be rewritten against that API, the same way BaseGameScene and MissionScreen are being handled.

The mapping comes straight from those sibling migrations. Screen dimensions now come from GameEngine.getInstance(). The painter comes from the system package, and the widgets come from the ui package. The build hook replaces initWidgets, handleKey replaces onKeyPress, and pack replaces relayout on the message text box. Dialogs and screens are now attached with getRoot().add(...). I want to match what the other scenes do instead of adding a thin compatibility layer over the old names. A shim would leave two vocabularies in the codebase, and the other files are already switching outright.

For hiding, I replace the three old calls with setVisible(false), setFocused(false) and setActive(false). I use that same trio in both places: the back key (key code 64 under action 1) and the end of a completed send. The class still declares a public onVisibilityChange(boolean) near the bottom. I need to check whether it still overrides something on the new Page base or is now just a plain method. If it was relied on as a hook, it may have to be renamed so it still fires.

GameState calls also move to the new names. getPlayer() becomes player(), and storeInChest becomes putInStorage, which is used when adding to the bag fails. For mode 2, after maximizing an item's intensity, the old code called saveEquipment(). The new code calls the general save() like the other branches. I should confirm that save() also writes equipment data, or the maximized item could be lost on reload. The counting logic stays as it is: the sent count goes up, and below articleCount the text refreshes and a success dialog appears. At the threshold the count resets to zero and the reward for the mode is applied. I am not touching the billing setup in the constructor.

One semantic point needs care. getManager().show may have put the dialog in front and handed it focus, while getRoot().add only attaches a child. The same question applies to the two class-choice branches that open a LoadingScreen wrapping a StoryScreen. The new OptionsScreen uses switchTo for its loading screen. I should check that adding to the root gives the same modal, front-most behavior here, and in particular that a dialog added just before the page hides itself still ends up visible and focused.

A test should check several things. The page fills the engine's width and height and builds its three panels at the same rectangles. Key 32 triggers a send and key 64 hides, unfocuses and deactivates the page. Sending below the required count shows the progress dialog and updates the text. Reaching the count resets the counter, runs the reward for each mode (including the storage fallback when the bag is full), and leaves the page closed with the right dialog or loading screen on top.